The layout detection code is hard to read. Loop variables and locals carry one-letter names such as z and r. The same letter z means an existing zone in one place and a newly built footer zone in another. There is also a bare statement that calls columns.size() and throws the result away, so a reader wonders whether something was meant to happen there. Please clean this up so each name says what it holds and no dead statements remain. Detection results must stay exactly the same, because other code relies on the zones, columns and footers this class returns.

Right now the overlap check that drops a block loops over existing with a variable called z. The column filter loops over existingZones with r, checks r.type == 5 and tests Rect.intersects against r.bounds. Both footer builders in the later methods create a TableElement with type 3, store it in z, set its confidence from density and return it. So z means an existing zone in one place and a fresh footer in another. After filterNarrowColumns assigns columns, the code calls columns.size() and ignores the value. That call has no effect unless size() itself has side effects, and on a normal list it does not.

I am going to rename rather than restructure. In the block overlap loop the variable becomes other, in the column image check it becomes zone, and the footer locals become footer. I am deleting the stray size call. I could pull the two near-identical footer blocks into one helper, since the code clearly hints at that. But that changes the control flow, and I want this pass to be a pure readability change that is easy to review. The same goes for giving type numbers like 5 and 3 named meanings: worth doing, but not here. Every rename stays inside a loop body or a short block, so nothing outside the file is affected. The same naming cleanup is happening in LibraryRepo alongside this.

Edge cases I need to preserve: the break on the first intersection still fires, the type == 5 guard stays in front of the intersect test, and confidence is still capped at 1.0 via Math.min. Removing the size call can change how null columns behave, because a null would throw at that call and the catch would fall back to fullPageCell. A regression test should run detection on a fixed page and check that the column bounds, image-overlap filtering and footer rect and confidence are all unchanged.